The card-entry screens for the different payment processors use unclear local names. In the SHIFT4 add-card screen, the list of extra fields requested from the payment form is just called "list". Related screens have similar problems: a misspelled Bambora profile-id extra name, a disposable named like a service, and an all-caps local URI. These should be renamed so the code reads clearly, with no change in behaviour.

In the SHIFT4 activity's onCreate, a generic `list` collects Expiration, CVV and PostalCode as PaymentFormSDK.PaymentInformationField values. It is then passed to PaymentFormSDK.getIntent, and the form is started only when savedInstanceState is null. The name says nothing about what the list holds, so I'll call it paymentInformationFields, after the element type and the SDK parameter. The contents, their order and the call stay the same. The local is scoped to onCreate, so nothing else in this file needs to change.

This is part of a wider naming cleanup. EXTRA_BAMBORA_PROFIL_ID becomes EXTRA_BAMBORA_PROFILE_ID, and its string value "extra_bambora_profile_id" stays the same, so intents written before and after the rename still match. That constant is used by the Bambora activity in both shouldOverrideUrlLoading overloads and by PaymentManagementActivity's onActivityResult. All of those uses have to be updated together or the build breaks. Because behaviour does not change, there is nothing new for tests to pin down. A successful compile, plus the existing flow that passes the Bambora profile id back, is the check.